The Pin Recovery alias step fragment still reaches its views through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being dropped across the app. The fragment needs to keep working the same without it, using the same view IDs.

Right now RecoveryStepAliasFragment pulls in the synthetic properties generated for fragment_pin_recovery_step_alias, so the code refers to autoprovisionTarjeta as if it were a field. Once that synthetic import goes, the reference no longer resolves and the fragment stops compiling. The other screens in this migration (the login, cards and subida genérica screens, plus the change-pin success screen) follow one pattern. Each declares a private property typed to the view, with a getter that calls findViewById. I'm doing the same here, through requireView(), because this is a fragment.

The fragment already holds a FragmentPinRecoveryStepAliasBinding. Going through binding would be neater, but it means editing every call site. A property keeps the existing name and changes nothing else. The getter looks the view up on each access, so it is only valid while the fragment's view exists. Calling it before onCreateView or after the view is destroyed makes requireView() throw. I should check where autoprovisionTarjeta is used, and confirm the EditText type matches the layout. A quick UI check should enter an alias and confirm the field is read correctly.